Several rough edges in the trunk manager window need fixing. Closing the "Really delete?" box with the window's close button currently goes ahead and deletes. The insert flow sometimes sits through the whole timeout even when every node has already answered the VLAN query. Loading or saving the diagnostic data file leaves the file open if reading or writing fails. The background audit can break if the user changes the selection while it runs. Wanted: deleting happens only on an explicit Yes, the insert dialog opens as soon as replies arrive, files are always closed, and auditing is unaffected by selection changes.

The delete handler asks "Really delete?" with a YES_NO_OPTION dialog and returns only when the answer equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which passes that check, so the wait cursor comes up and the delete goes ahead. I will flip the test so that anything other than YES_OPTION returns. That makes "no answer" mean "don't", which is the only sensible default for a destructive action. The "Really insert?" prompts in the insert dialog are built the same way and should get the same treatment, so all the confirmations agree.

In the insert path, the code resets _successfulGets, sends an SNMP get for _numVlans to every node in MTMDiscover._Nodes, and only then enters synchronized(_monitor) to wait(TIMEOUT). The replies come back through this object as the callback, which probably synchronizes on _monitor to notify. If a fast reply finishes before the wait starts, the notify is lost and the user waits the full TIMEOUT for nothing. I will send the gets while holding the monitor. A callback on another thread then blocks until wait() releases the lock and cannot notify too early. This assumes SnmpUtil.get delivers replies on a separate thread, and that still needs a look. If it ever calls back on the calling thread, the lock is reentrant and the problem would remain. One edge case changes here. When _monitor is null, the synchronized statement throws before any gets are sent, where before the gets went out first. In both cases the exception is only logged and no dialog appears, so the visible result is the same. I will update the comment above the block to match.

readFromFile builds an ObjectInputStream straight around a new FileInputStream and closes it only on the happy path. A bad stream header or a failed readObject or cast leaks the descriptor. I will open the FileInputStream on its own and close it in a finally block. That also covers a throw from the ObjectInputStream constructor, which closing `in` would miss because `in` would never exist. The save method writes Mlt._List and then _nodes to mtm_diag.dat, and also closes only on success. I will wrap the writes and flush in try/finally with out.close() in the finally. The read and write order stays the same, as the comments on both methods require.

Auditor.run reads the field _tnodes again on every pass through the loop. A selection that replaces _tnodes mid-run can change the length or the contents under the loop. I will copy the reference into a local at the start and loop over that, so one run sees one consistent array.

Tests should check these things. Closing the delete confirmation without answering leaves the data untouched. The insert dialog appears well before TIMEOUT when every node replies immediately. readFromFile on a truncated or empty file throws, and the file can then be deleted or reopened, which shows the handle was released. A failed save also releases the file. Replacing _tnodes during an audit does not cause an index error.